The app keeps no local copy of the user's Mastodon lists. Each account's lists, with their title, replies policy and exclusive flag, should be stored in the local database and kept per account. That way list data can be observed and shown without going back to the server every time, and lists deleted on the server can be dropped locally.

AppDatabase exposes DAOs for accounts, drafts, debug, log entries, notifications, statuses and timelines, but nothing for lists. I'm adding a list entity keyed by account and list id, plus a ListsDao that AppDatabase returns through listsDao(). The generated AppDatabase_Impl has to build it lazily the way it builds the other DAOs. I'm storing lists per account, not globally, because list ids are only unique within one server and one user, and deleting the account has to be able to clear its lists. The entity and schema changes probably also need a migration and a version bump. I still need to check whether those belong in the auto-migration setup.

The DaoRoundTripTest test should cover the operations I expect callers to use. It creates an account and upserts two lists that differ in replies policy and exclusive flag. It then calls deleteForAccount for one list id and checks that flowByAccount(id).first() returns only the other title. Together that exercises the converter for UserListRepliesPolicy and the delete scoped to one account and one list.